The video playback screen no longer builds. Its layout id names the generated binding class instead of the layout resource. Its calls to the helpers that set immersive mode and light status and navigation bars still pass the activity as the first argument, which no longer matches how those helpers are called. The screen should compile again and behave as before: immersive system bars in landscape, normal bars in portrait, and light bar styling only in the regular non-full-screen layout.

Right now `getLayoutId` returns `R.layout.activityVPlaybackBinding`, which is the binding class name written as if it were a resource. The binding type `ActivityVPlaybackBinding` is generated from a layout file, so the resource id is the snake_case form, `R.layout.activity_v_playback`. That is the only id that can match the binding. The other breakage is the window styling. `onConfigurationChanged` calls `setImmersiveWindow(this, !isLandScape, !isLandScape)`, and the layout-type switch calls `setLightStatusAndNavBars(this, …)` in each of its three branches. These helpers are probably now extensions on the activity, or members of `ABaseMVCDBActivity`, so the explicit `this` receiver has to go.

I keep the arguments exactly as they are and only drop the activity parameter. Landscape still passes false for both flags. Only the branch that shows `vStatus` and the normal navigator background asks for light bars. `PORTRAIT_FULL_SCREEN` and `LANDSCAPE_FULL_SCREEN` ask for dark ones. I'd rather not wrap the new helpers in local shims that take an activity, because that would keep two call styles alive. I still need to check every other caller of these two helpers across the project and update it the same way, since the helpers' signatures probably changed elsewhere.

A test should check two things. First, the activity inflates with the resolved layout and the binding is non-null. Second, rotating to landscape hides the system bars, and each `CloudPlayerLayoutType` produces the expected light or dark bar appearance and the expected visibility of `vNavigator`, `vStatus` and `playbackTitle`.